SplashActivity has accumulated some noise that makes it harder to read. Two int fields, alpha and b, are declared but apparently unused. A few locals are declared with a throwaway initial value and then assigned on the very next line. Several names are misspelled or cryptic, such as tnM for the notification manager and contentItent for the pending intent. The class should read cleanly with the same behaviour: the same split and field-count check on the startup result, the same game-list fetch, and the same ongoing notification. This is part of a wider tidy-up of typos and redundant code across the app.

In SplashActivity, startMainActivity declares strArray as null and then assigns str.split("-") on the next line. The background task sets ResultInfo to an empty string, builds a ProductService into a local it uses only once, and then overwrites ResultInfo with GetPhoneGameList(). The fields alpha (255) and b (0) sit on the class and probably have no readers left, though I still need to search the class to be sure before I delete them. In showNotification, tnM and contentItent are hard to read, and the second is a plain typo for contentIntent.

I am doing this as pure cleanup with no change in behaviour. Where the declaration and the first real assignment can be merged, I merge them. I inline the one-shot ProductService as new ProductService().GetPhoneGameList(). The later GetProductInfo call builds its own ProductService with the activity context, so reusing a single instance is not possible without changing which constructor is used. I leave that call alone. The renames are local to the methods, so nothing outside them is affected. The strArray.length != 5 check and the "true"/"false" handling from the DataFile path stay exactly as they are, because only the declaration changes. I also leave the Chinese comments, the deprecated Notification constructor and setLatestEventInfo untouched, since replacing them would be a separate change.

Other files in the same pass fix similar typos: MemberLogoinJson becomes MemberLoginJson, and CardLogion… becomes CardLogin…. Those are public method renames, so their callers need updating, and I should grep for the old names. No test needs new expectations here. A reasonable check is that "1.0-12-1-0-0" still takes the five-field path, that "true" and "false" still take the other path, and that the ongoing notification still opens the activity.